The questionnaire screen's view model is out of step with the shared pieces it depends on. The navigation controller, the questionnaire-updated event and the screen's UI model now use different names. Its flags are also confusingly named: setting a "loading" flag is what shows the error banner. The view model should build against the current APIs, with names that match what they control. Behaviour must not change.

Today QuestionnaireViewModel reads the questionnaire from the update event's currentQuestionnaire. After a successful submit it calls navigateUpInGraphAgain. To show the offline error it sets uiModel.events.loading to true, and it drives the spinner through uiModel.progress. The "loading" name on the events block is plainly misleading, since that flag decides whether the message is visible. Meanwhile the related insurances list, appointments and fragment code are being moved to plainer names: navigateUpInGraph, property-style access and the like. I align this view model with the same scheme. I rename in place rather than keep old names as aliases, because aliases would leave two names for the same flag and keep the confusion. The bindings and the fragment that observes uiModel probably also refer to these fields, so they still need a look.

The logic itself stays as it is. validateAndSubmit hides the message and starts the spinner. When offline it stops the spinner again and shows the message with the same string. onProgressHidden stops the spinner. Navigation happens only on success, and failures go to handleError. An already SUBMITTED questionnaire is still not sent again.

Tests should pin down four things. The offline path ends with loading false, the message visible and the message text set. The online path leaves loading true and the message hidden. onProgressHidden clears loading. Navigating up happens exactly once on success and never on failure.